The instanceref package is only a registered shell today. It has a name, prefix and URI, but it declares no classes, so nothing can look up or create a PortGroupInnerGroup through it. Other packages need to use this metaclass, and model code needs a classifier ID, feature count, getter and factory access for it.

Right now InstancerefPackage only declares eNAME, eNS_URI, eNS_PREFIX and eINSTANCE. Its implementation builds the package with just eNS_URI, and createPackageContents makes no EClass. So the PortGroupInnerGroup class and its generated interface have no metaclass. Following the pattern the sibling packages (portinterface, communication) get at the same time, I add classifier ID 0 for PORT_GROUP_INNER_GROUP. Its feature count is 4, because feature IDs are counted over the full inherited list. PortGroupInnerGroup adds no features of its own, so that 4 is meant to be ARObject's count, which I should check against InfrastructurePackage. I also add getPortGroupInnerGroup, getInstancerefFactory and a Literals entry.

On the impl side, the package is constructed with InstancerefFactory.eINSTANCE so that getEFactoryInstance works. The class is created in createPackageContents. In initializePackageContents I set ARObject from InfrastructurePackage as its supertype and call initEClass as non-abstract. A test should check that the class resolves through Literals, that ARObject is among its supertypes, and that its feature count is 4.